Several helper methods in the download and reading code carry a stray "2" suffix. In the content list adapter, `isDownloaded2` is the one used to decide the download button's label and whether the button is enabled. Other examples are `updateStatus2`, `unpack2`, `clearAccessCode2`, `removeAccessCode2` and `updateLastRead2`. The suffix hints that an older or alternate version exists somewhere, and none does. That misleads anyone reading or extending the code. Each helper should have a plain name that says what it does, and behaviour should stay exactly as it is.

In the adapter, `isDownloaded2(bid)` asks `DownloadStore` whether the book is downloaded for the current `UserPrefs` user. Its result drives several things: the view holder's state text, both when the card is in `valloonCards` and in the plain `DownloadStatus.getButtonText` path. It also drives `state.setEnabled`, and it feeds the `isZip` flag used to build the full button text. Nothing about the method needs to change except its name. The "2" suffix has no meaning, so I'm renaming it to `isDownloaded`, which matches the store method it wraps. That makes the call sites read naturally.

One thing to watch: the method is `protected`, so a subclass may override or call `isDownloaded2`. Any subclass needs a look. If one still declares `isDownloaded2`, it would silently stop overriding and become a dead method. Adding `@Override` there would catch that at compile time. Sibling helpers get the same cleanup. Where the obvious plain name would be misleading, I pick a more descriptive one instead of just dropping the suffix. In `BookDownloader`, `unpack2` only posts a notification, so it becomes `notifyUnpacking`. In `RedeemFragment`, `removeAccessCode2` first asks the server, so it becomes `requestAccessCodeRemoval`. The remaining ones drop the suffix: `updateStatus`, `clearAccessCode`, `updateLastRead`.

This is a pure rename, so the check is a clean build plus a search showing no remaining references to the old names, including in subclasses. A test of the adapter should confirm that a downloaded bid still yields the downloaded label and a disabled button, and that a bid that isn't downloaded stays enabled.